The presenter that places phone calls for an order is named FollowPresenter. That name says nothing about calling and invites confusion with a follow feature. It should be renamed so the name says it drives the call-phone request, and the detail activity and comments that refer to it should follow.

Face2FaceDetailActivity builds its callHelper from FollowPresenter, passing itself as the view. That class implements CallPhoneCallback and CallPhoneListener and drives an OrderActionView from the call-phone request. Its name is the problem: a reader of the activity setup would guess it handles following someone, not dialing. I am renaming the class to CallPhonePresenter and leaving its behaviour alone, including the constructor that takes a non-null OrderActionView. I prefer this to adding a new class and leaving the old one in place, because two names for one thing keeps the confusion going.

The rename touches the class and its constructor in the presenter package. In the activity it touches the import and the callHelper construction. It also touches the doc comments in CallPhoneListener and CallPhoneCallback, which name the implementer. I still need to search the rest of the project for other references, such as other activities or proguard rules. Since behaviour does not change, the test is that everything compiles and that the call action on the detail screen still reaches FaceToFaceApi.callPhone with the order id.